Today, nothing checks whether a given user can reach the glossary data management server before real work is sent to it. We want a way to ask the server, on behalf of a username and password, whether it is alive and which major and minor product version it runs. If the server refuses the user, we want a plain message and the server's own reason, not a thrown fault. Login and status screens need this to explain failures clearly.

AccountDAO extends AbstractDAO and points at the glossary DMS through getDMSAddress, which returns WebStudioConfig.getGlossaryDmsAddress(). All of its calls go through the DMS client for a User. The cheapest request that proves both that the server responds and that the credentials are accepted is probably serverVersion() on getDmsClient(new User(username, password)). Its GetServerVersionResponseType carries the major and minor product version, and those map directly onto the session model's IsAliveResult. On success I set isAlive to true and copy both versions.

The main design choice is how to handle failure. A refused user comes back from Axis2 as an AxisFault. I catch exactly that, leave isAlive false, set message to "The data management server refused the user.", and put the fault's own message in cause, so callers get a result object rather than a fault when the user is refused. Since AxisFault is a RemoteException, I catch the narrower type and still declare RemoteException on the method for anything else the client may throw. Whether getDmsClient itself can throw before the call still needs a look.

Tests should check two cases. A successful call returns isAlive true with the versions copied from the response. An AxisFault returns isAlive false with the fixed message and the fault's text as the cause.